The animation modifier classes behind the flip button have names that do not match what they do. The one that plays the 0.15-second release scale is named after the "front". The 0.8-second front movement tween is called a "finish" modifier. The back movement tween is called a "close" modifier. The doc comments on busy, touchPending and startTween repeat those names, so anyone reading the button's busy and touch logic is pointed the wrong way. I want each modifier named for the motion it drives: release, move, move back. Behaviour must stay exactly the same.

Today FlipButton builds three custom modifiers. releaseScale is a FlipFrontModifier, a scale tween from frontScale + frontGap down to frontScale over 0.15F. According to the comment on touchPending, it reads that flag to decide whether onFlipStart runs. createTweens builds frontTween as a FlipFinishModifier and backTween as a FlipCloseModifier. Both are 0.8F positional tweens created with placeholder zeros, and startTween fills in the real values. The comments say busy is cleared only when FlipFinishModifier ends or when setPosition runs. None of these names describe the role: "Front" is really the release step, "Finish" is the forward move, and "Close" is the move back. The Piece class has the same problem with OpenEndListener, CloseEndListener and ToggleEndListener, and it is getting matching role-based names.

I will rename the three classes to FlipReleaseModifier, FlipMoveModifier and FlipMoveBackModifier, and update the three doc comments that cite them. Keeping the old names and adding explanatory comments would not fix it, because the comments themselves point at the misleading names. A rename keeps the constructor signatures, durations, scale endpoints and ease functions identical, so the only risk is a reference I miss. The class files themselves have to be renamed too, and I still need to search the project for any remaining uses of the old names. Each use may carry its own comments that need the same wording fix.

Nothing changes at runtime, so a test should check that behaviour is preserved. After createTweens, frontTween and backTween should still be 0.8-second tweens. busy should become true on startTween and clear when the forward move tween ends or when setPosition runs. A release inside the button should still trigger onFlipStart once the release scale finishes, and a release outside it should not.